The account notices list, opened from the Following tab's bell, shows trade notices in the data file's order, so the oldest comes first. It should show the newest notice at the top, like other message lists, so users see the latest notice first.

Today the account notices screen, TradeNoticeMessageListFragment, fills its adapter straight from the data file's notices in file order. With the two entries, "系统维护通知" sits at position 0 and "新股认购提示" at position 1. The file probably appends new notices at the end, so the last entry is the newest. Listing in file order therefore puts the oldest notice on top, which is backwards for a notice feed.

I'll reverse the order when the list is built, so the last entry in the file comes first. Reversing by position is simpler than sorting by a timestamp field, and it matches the "newest is last" rule of the file. I still need to check where the list is loaded so the original data isn't changed in place if other code shares it. The test should keep the count check of 2 and assert that "新股认购提示" is at position 0 and "系统维护通知" at position 1. I'll also update its comment to say newest (last) first.